In the audio-to-text screen, the file-transcription callback uses parameter names like `i`, `i1` and `s`, so it is unclear which one is the result code and which is the task id. The playback timer also uses an awkward `temp_position` name. These names should say what the values mean, so the code is easier to read and safer to extend, with no change in behaviour.

The anonymous INativeFileTransCallback in AudioToWordActivity overrides onFileTransEventCallback with parameters named `i`, `i1` and `s`. Anyone later handling EVENT_FILE_TRANS_RESULT or error events has to guess which int is the result code and which string is the task id. I'll name them `resultCode`, `arg2` and `taskId`. I'm inferring those meanings from the callback's usual shape, and I'm leaving the second int generic because I don't know what it carries. Parameter names in an override have no effect on the interface contract, so renaming them is safe as long as no code inside the callback body still uses the old names. I need to check that before the rename.

The timer runnable computes elapsed seconds as `temp_position`, formats hh/mm/ss from it, and passes it to sbPosition.setProgress. Renaming it to `position` only affects local scope. It is still effectively final, so the inner runOnUiThread Runnable can still capture it. I should confirm that no other variable named `position` in that enclosing scope would clash or be shadowed. The arithmetic, the formatting and the UI updates stay exactly the same, so there is no behaviour to test beyond a clean compile and the timer display and seek bar still advancing.